On the clothing advice page that opens from the home overview's clothing tip, the day's summary lines (the average temperature and related text) should stay visible on the screen below the advice list, not be pushed past the bottom of the window. Today nothing checks this, so a layout change could hide them unnoticed.

The test clothingTipOpensTheClothAdvice taps Tokyo's clothing tip, picks the daily forecast the page should show, and checks that the shown text contains that day's summary, its date and the real advice strings. Those checks only read text, so the day's lines could sit entirely below the window and the test would still pass. I want to pin down position too: find tv_weather_temp, get its location in the window, and assert that its top plus its height is at most the decor view's height. That captures "the day's lines stay on the screen under the list" and would catch a list that grows to fill the page and pushes the lines out of sight.

A position check only means something if layout really measures views. Under the default Robolectric graphics mode the sizes and locations are probably not meaningful, so I put this one test in GraphicsMode NATIVE rather than changing the whole class, which keeps the other tests as they are. No production code changes here; if the assertion fails, the page's layout needs a look next.